Shift-dragging the map with the left mouse button does nothing today. A shift-press shows the drag cursor, but the view only moves while the right button is held. Users who cannot easily right-drag, such as those on trackpads or one-button mice, have no way to pan by dragging. Shift plus left-drag should pan the view just like right-drag does. A shift-click that does not move the view should still reach the map as an ordinary click.

In the DragShifter, mousePressed already treats a right press or a shift-press as the start of a drag. It records lastDragLocation, consumes the event, sets consumeRelease and switches to the any-direction cursor. mouseDragged returns early unless the right button is down, so a shift-left drag never moves viewpointShift. On release, only the right-button release is consumed, because a shift-left press is assumed never to drag and is passed on as a map click.

I want mouseDragged to accept the shift key as well as the right button. A shift-left drag then moves the view. Once that works, the release of a real shift-drag must not also count as a click at the release point, so I need to know whether any movement happened since the press. I'll keep a dragged flag on the DragShifter and reset it on every press. I'm resetting it, and lastDragLocation too, before the early return, so a plain press can never leave a stale value behind. mouseDragged sets the flag. On release, the event is consumed if it is a right-button release or if a drag happened. A bare shift-click therefore still goes through as a map click. I prefer this to always consuming shift releases, because that would remove shift-click behaviour that other map handlers probably rely on.

One edge case needs care: shift pressed partway through a left drag. mouseDragged would then start shifting from a lastDragLocation taken at the press, which is why that location must always be recorded. Tests should cover three cases: shift-left drag moves viewpointShift by the pointer delta and consumes the release; shift-click without motion does not consume the release; right-drag behaves as before.